The level loader's switch pulls tile map data from data classes whose fields have inconsistent names: noteData on MelodyTable, frameData on FrameTable, table on BossMapData. Callers must remember each one, which makes the code confusing. All map sources should expose their grid under one name.

Inside the try block, a switch on the level index fills tileMapData. Each case creates a data object and reads its array field. For cases 6, 21 and 23 those fields are named noteData, frameData and table. The names hint at melody or animation frames, yet the loader treats them all as tile grids. The mismatch is a naming problem, not a data problem, so I plan to give each class a field called tileGrid and read that here. I prefer this over adding a common interface or accessor for now. It is the smallest step that makes the loader consistent, and it does not touch how the arrays are built.

The field renames in MelodyTable, FrameTable and BossMapData have to happen with this. Any other code that reads noteData, frameData or table from those classes still needs a look, and the other cases in the switch may use different names as well. A test should load levels 6, 21 and 23 and check that tileMapData holds the same contents as it did before the rename.